Every call to getClient adds another response-logging interceptor to the shared OkHttp builder, even after the Retrofit instance already exists. The builder keeps growing for the life of the app. The logging interceptor should be registered once, for the client that is actually built and used.

At present getClient calls httpClient.addInterceptor(new ResponseLoggingInterceptor()) before it checks whether retrofit is null. The lazy singleton builds only once, so only the first build picks up the interceptor. After that, every call still puts another interceptor onto the static builder. Those extra interceptors have no effect on the cached Retrofit. But the builder's interceptor list grows without limit. If anything else builds a client from httpClient later, it would log each response many times over. That second point is an inference, and I still need to look for other users of httpClient.

The least disruptive fix is to move the addInterceptor call inside the null branch, so it runs together with the one build. A broader rework is also possible: make the method synchronized, build the OkHttpClient locally, or drop the unused Context parameter. I'm leaving those out to keep this change narrow. The unsynchronized race stays as it is. A test should call getClient several times and check that the same Retrofit comes back and that httpClient.interceptors() holds exactly one ResponseLoggingInterceptor.